In the event screen, tapping "Attend" or "Not attend" hides the button's text while the progress bar runs. When loading ends, successfully or with an error, the text comes back in a fixed colour: white for Attend and pale gray for Not attend. That colour is often not the one the button had before the tap, for example when the button's selected or unselected state had given it a different colour. The button then looks wrong until the screen refreshes. After loading, each button's text should return to exactly the colour it showed before the tap.

When the user taps attend or not attend, the loading branch shows the matching MaterialProgressBar and sets that button's text to fully transparent with Color.parseColor("#00000000"). The existing comment says hideLoading or the request callbacks restore the colour. Both of those restore paths hard-code it: btnAttend gets R.color.ib_white and btnNotAttend gets R.color.pale_gray. That is only right if those happen to be the button's current colours. The button's colour probably depends on whether the user is already attending, so restoring a fixed resource colour can leave the wrong colour showing.

The smallest fix is to remember the colour just before blanking it. I'll add an Int field, textColorBeforeLoading, and fill it from getCurrentTextColor() on whichever button is about to go transparent. Both restore sites then set that value instead of the resource colour. The other route would be to re-derive the right colour from the attendance state, but that copies styling logic that lives somewhere else. Capturing the live value keeps the two in step without me needing to know that logic. One field is enough because setEnabledButton(false) disables both buttons during loading, so only one button is blank at a time. The attend flag picks the same button on restore as on capture.

One edge case: if a restore ran before any capture, the field would still be 0, which is transparent. That is harmless here, because restoring only follows a loading start. I still need to check that nothing else sets the button colours between capture and restore. For example, if a success path restyles the buttons after the restore, it would overwrite the restored colour, which is fine. A test should tap each button from each attendance state, then let the request succeed and also fail. Each time, the text colour after loading should equal the colour before the tap.